The settings screen, along with the chat, themes and terms screens, extends a base class called `u` and calls opaque methods like `f().a(true)`. Nobody can tell what the up arrow or the title call does. The screens should use the named support-library activity and action bar calls, so readers and tests can follow them.

SettingsActivity extends `u` from `android.support.v7.a` and, in onCreateOptionsMenu, calls `f().a(true)` before deferring to super. I can't see from this file what `f()` or `a` mean. Judging by the context, `f()` probably returns the action bar and `a(true)` probably turns on the home-as-up arrow. I'll confirm that against the support library before relying on it. ChatActivity has the same problem: it calls `f().a(String)` with the partner name, which is probably the title setter. I'd rather switch to the named types than add a comment explaining the letters. The named types are AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. A comment could drift, and the named calls are what tests can assert on.

Every activity that extends `u` needs the same swap. That covers ChatActivity, ThemesActivity and TOUActivity, and AboutActivity is a new screen that should use AppCompatActivity from the start. Nothing else about the menu changes, because super.onCreateOptionsMenu still runs. A Robolectric test should open settings from the chat menu and check that the right activity starts. It should also assert that getSupportActionBar().getTitle() in ChatActivity equals the saved partner name. One edge case is that getSupportActionBar() can return null if the theme has no action bar, so the themes in use still need a look.